The login screen carries permission-handling code that nothing uses anymore. There is a result branch for a coarse-location request that the screen probably never makes. There is also a camera-permission helper that seems to have no caller and passes a hard-coded request code. This dead code makes it harder to see how camera permission is really requested and handled. I want it cleaned out, with the QR login flow behaving as it does now.

In `onRequestPermissionsResult` there is a `MY_PERMISSIONS_REQUEST_COARSE` branch. For each denied permission it either shows the rationale alert or saves `ALLOW_KEY` through `saveToPreferences`. That copies the logic of the camera branch above it. The constant it keys on is 200, and I expect nothing in the activity ever asks for permissions with that code, so the branch can't run. `requestCameraPermission` is a separate `@TargetApi(M)` helper. Its guard is a double negative, and it calls `requestPermissions` with a bare literal 100 where it could use `MY_PERMISSIONS_REQUEST_CAMERA`. Before I delete it I still need to grep the project to confirm it has no callers and that no other class uses `MY_PERMISSIONS_REQUEST_COARSE`. If something does, removing the constant breaks the build, and that's acceptable as a quick signal.

I'm deleting rather than fixing. Wiring the coarse branch back up would mean inventing a location requirement the login screen doesn't appear to have, and the camera path already runs through `MY_PERMISSIONS_REQUEST_CAMERA`. The camera branch, `ALLOW_KEY` and `CAMERA_PREF` stay as they are. After this, `@TargetApi`, `Build` and possibly `Manifest` may have no users left in the file, so I should check the imports. There's no new behaviour to test. A manual check should confirm that denying camera permission still shows the alert or records "never ask again", and that the QR reader still opens once permission is granted.